In HttpTransportAgent, the request-sending path names the outgoing body `compressedData`, but nothing on that path compresses it. It is only an alias of the input bytes. The gzip response decoder also keeps a throwaway temporary string. The misleading name makes readers think the request is gzipped. Tidy this so the code says what it does, with no change in behaviour.

In sendWithRetry, `compressedData` is assigned straight from `data` and passed to prepareRequest. Inside prepareRequest there is a second alias with the same name. It is used for `bodyLength` and is returned unchanged. No compression step exists between these points, so the name is false and invites someone to "fix" a missing gzip step that was never meant to be there. I will drop both aliases and use `data` directly. That covers the prepareRequest argument, the length read and the return value. The headers, the timeouts, the single prepareRequest call before the retry loop, and the later use of the returned `body` all stay as they are. I considered adding real request compression to match the name, but that would change the wire format and would need server support, so I am only renaming here.

In the response decompression path, `temp` holds `outputString.toString()` for one line before `getBytes(charset)`. I will inline that call. The charset and the IOException handling stay the same. No behaviour changes, so existing tests should still pass. It would help to have one test checking that the request body matches the input bytes exactly and that a gzipped response decodes the same as before.